The alarm screen composables in AlarmUi look up the colour palette through AlarmClockProviders.localColors, while other screens (the add-icon button, the timer controls) are moving to AlarmClockProviders.colorsProvider. This leaves two names for one palette lookup, and the code breaks or drifts if only one name survives. AlarmUi should read its colours through colorsProvider, and every colour it draws should come out the same as before.

AlarmUi reads the palette in three places. A modifier-based element draws onSurface at 0.2 alpha. A clickable element with a rounded shape of 20 uses onSurface. A button row takes surfaceTransparent as its container colour and onSurface at 0.5 alpha as its content colour. All three go through composer.s(AlarmClockProviders.localColors) and cast the result to AlarmClockColorsPalette. The button row keeps the provider in a j3_2 local named colorsLocal, so I only need to change that one assignment there. I switch all three to colorsProvider. The palette fields, alpha factors and casts stay as they are, so the visible colours should not change. I still need to confirm in AlarmClockProviders that colorsProvider has the j3_2 type these call sites expect. I also need to check that it provides the same AlarmClockColorsPalette instance.

I'd rather rename the call sites than keep localColors as an alias. Two fields for one palette invite the same split again, and the other screens are already being moved. Any remaining localColors reference in files I haven't touched probably needs a look too. A test should wrap these composables in a custom palette and check that the divider, the clickable element's colour and the button colours follow that palette's onSurface and surfaceTransparent values with the same alphas. That would also show that a palette change still reaches these screens.